On the booking submission form, when a sales update is being completed (continuing issuance from the queue), any text already typed, such as the remark, is lost after the user opens the attachment picker and comes back. The form returns showing the old stored values, so the submitted sale carries the wrong remark. Typed input should survive the round trip through the picker for sales updates, just as it already does for new sales and bookings.

Right now showPictureDialog calls saveSalesAndBookingInfo only for START_SALES and START_BOOKING. saveSalesAndBookingInfo itself writes through presenter.saveSalesInfo or presenter.saveBookingInfo only for those two actions, and every other action reads the fields and discards them. When the picker takes the activity through pause and stop and it starts again, onStart fills the fields from the stored info. For SALES_UPDATE nothing was written, so a remark like "gate 2" is replaced by the stale value and then submitted. A sales update uses the same sales fields as START_SALES, so the fix is to treat SALES_UPDATE like START_SALES in both places and route it to saveSalesInfo. I don't want a separate save path, and I don't want to save for every action, because the other actions probably rely on their fields being thrown away. Both checks have to change together: the one in showPictureDialog decides whether to save at all, and the one in saveSalesAndBookingInfo decides what actually gets written. I also need to update the comments that say only the two draft actions save.

The test should open the SALES_UPDATE form from the queue and type a remark. Then it opens the attachment dialog, dismisses it, and drives the activity through pause, stop, restart, start and resume. It checks that the remark field still holds the typed text, and after submitting, that the stored sale's remark matches.